The RideListener callback called onRideEnded is misnamed and misdocumented. The navigation service fires it when a new route becomes available after a reroute, not when a ride completes. Listeners are led to believe the ride is over. The callback's name and documentation should say that a reroute has produced a new route, so implementers react correctly.

Today RideListener declares onRideEnded, documented as "called when the ride is completed" with the route "that won't be continued". MapboxNavigationService, however, only calls it from notifyRouteAvailable, which passes along a freshly available route. NavigationFragment's override even logs "onRerouted". In RecordingPointDispatcher the override just clears scheduled, so the next onRideStarted can schedule a flush. The comment there names onRideEnded as one of the resets, which misleads anyone reading it into thinking the reset happens at ride end. I am renaming the callback to onRerouted and rewriting the doc to describe the new route. I prefer this to adding a separate completion callback, because no caller fires one.

All overrides have to follow the interface. That covers this dispatcher, NavigationFragment and the service call site, plus any other implementers the compiler flags. The dispatcher's behaviour stays the same: onRerouted still only sets scheduled to false, and I update the comment to name it. A test should check that after start(), a second onRideStarted is ignored, and that after onRerouted a following onRideStarted schedules a flush again.